The payment test's Javadoc comments carry an internal tracking label, "J44", that means nothing to someone reading the tests. The comments should describe the scenario in plain words, without the label, so the documentation makes sense on its own.

PaymentTest's class comment covers receipts, payment applications and a customer's advance balance, but it tags the advance balance with "(J44)". The method comment on receiptIsListedAndApplicationIsFiledOpenedAndDeleted also starts with "J44:". The label is an unclear internal reference that explains nothing a reader can check against the code. The surrounding text already describes the behaviour: the company setup with settlement and advance balances, sales order XS-0001, and the file, open and delete steps. So the fix is to drop the label and keep the sentences, capitalising "A receipt" now that it starts the comment.

This is documentation only, so there is no test logic, edge case or assertion to adjust. The same label probably appears in other test files as well, and I need to search the project for "J44" and clear those too, so the comments stay consistent.